On the sign-on-with-challenge screen, if the transaction or OTP request comes back with an error, the user sees nothing. If signing the challenge throws a SignatureException, the app crashes. Errors should be shown to the user, and signing failures should be logged, not crash the app.

Right now the fragment observes a Resource and handles the success case by calling submitOtp(true). The Resource.Error branch is an empty block, so failures are silently dropped. Separately, the biometric signing path catches SignatureException and rethrows it as a bare RuntimeException with no message or cause. That crashes the app and loses the original stack trace. Other screens probably report errors through sharedViewModel.emitError, so I'll pass response.errorData to it with requireContext(). That keeps the error presentation consistent instead of building a local dialog.

For the signing failure, I'll log with Log.e, using getScreenTrackerName() as the tag and passing the exception so the cause is kept. Logging alone means validateBiometric is not called and the user gets no feedback. That gap still needs a look. A test should check that an Error resource reaches emitError, and that a SignatureException no longer crashes the app.